Blank-string checks in this card-validation code, and in many other places across the codebase, go through a `StringUtils2.isBlank` helper, while plain Kotlin offers the same test directly. We want these call sites to use the standard blank check, so one helper layer goes away and the code reads like idiomatic Kotlin. Behaviour must not change.

`isValidCard` uses `StringUtils2.isBlank` in two places today. The first rejects a card whose `name` is blank. The second rejects an entry whose `noteId` is blank once the null check has passed. In this function I switch both to Kotlin's `String.isBlank()`. `card.name` is probably non-null, since it is passed straight to the helper. `noteId` is smart-cast after the `== null` test, so calling the extension compiles. The order of the checks, the early returns, the `deleted` test and the fingerprint rule all stay as they are.

The same swap happens across the project. In Java callers this means `StringsKt.isBlank` and `StringsKt.trim` with the needed imports. One `toList` call moves to `CollectionsKt` while `distinct` stays on the helper, so `CollectionUtils2` is still in use and should not be deleted. Whether `StringUtils2` can go depends on the remaining callers, which still need a look. Existing validation tests should still pass. A test should confirm that whitespace-only names and note ids are still rejected, and that a null fingerprint still passes.